The shipped Default puzzle pack is being regenerated from the PGN import and grows from 21 to 24 puzzles. As things stand, the app would reject the new bundled file as corrupt and keep asking to redeploy the pack. Accept the new pack and treat 24 as the correct count.

verifyOotbPuzzleFile guards the bundled Default pack in two steps. It rejects any file whose length is not 5057 bytes, then compares the MD5 against a fixed hex digest. Either failure throws CorruptPuzzlePackException with the default_puzzle_pack_import_issue string. The regenerated ootb_puzzles resource is 5500 bytes with a different digest, so every install would fail this check. I'm keeping the exact-match design rather than loosening it to a size range or dropping the hash, because its job is to catch a damaged resource. I'm only updating both expected values, 5500 and the new digest, so they match the new file.

The puzzle count is hard-coded elsewhere too. isDefaultPackImportNeeded in the puzzle activity view and needsDefaultPackRedeploy in the presenter both compare against 21, and both must move to 24. Otherwise a correctly deployed pack would keep triggering the redeploy dialog, and an old 21-puzzle pack would never be replaced. The new PGN import test should pin this down. It should check that the import of default.pgn produces a pack whose count equals the number of FEN tags, and that its .fcp bytes equal the shipped raw resource. That ties the size and digest here to the real import output.